CharProgression, and EnumList with it, rely on the project's own marker interfaces and its own last-element helper rather than the Kotlin runtime's. Code that checks for Kotlin's read-only collection marker does not recognise these types. They should carry the standard Kotlin marker and compute a progression's last element the way Kotlin does. Iteration results must not change.

Today CharProgression implements Iterable<Character> together with the local CollectionMarker, and its constructor gets last from RangeUtils.progressionLastElement(first, last, 1), with step fixed at 1. Kotlin already ships both pieces: KMappedMarker, the marker for mapped read-only types, and ProgressionUtilKt.getProgressionLastElement. Keeping local copies means Kotlin-aware code cannot see these as mapped types, and the helper can drift from the runtime's arithmetic. So I am moving CharProgression to KMappedMarker and the Kotlin helper. EnumList gets the same treatment, dropping ListMarker for KMappedMarker. I am not keeping both markers side by side, because that would leave the marker question open.

With step 1 the last element should come out the same, so behaviour should not change. The local markers and RangeUtils may still be used elsewhere, and I need to check that before deleting anything. The new ProgressionTest covers the behaviour: CharProgression from 'a' to 'e' yields "abcde", and IntRangeIterator walks upward and downward inclusively. A reversed range against its step is empty and throws NoSuchElementException on next, and EmptyProgression.take(3) returns nothing.